Several helpers in SystemUtil put a value into a local variable only to return it on the next line. This trips static analysis warnings about redundant locals and adds noise. Return the values directly, with the same results for callers.

In getAndroidId, the result of Settings.Secure.getString for ANDROID_ID goes into androidId and is then returned. In the user agent helper, settings.getUserAgentString() goes into ua and is returned the same way. Neither local is logged, checked for null or used again, so they only add lines and are probably what a lint rule for "local variable immediately returned" is flagging. I return the call results directly. The @SuppressLint("HardwareIds") annotation stays, and the WebView setup before getUserAgentString stays as it is.

Behaviour does not change. A null from getString is still passed through to the caller. I should check for similar patterns rather than fixing only these two. No new test is really needed. Any test for these helpers only has to confirm that the returned values match what the platform calls give.